BookingDetailsModule's deferred loader-manager supplier still uses the project's own no-argument function type. Other modules are moving to Kotlin's standard function interfaces. This module should follow, so that any consumer expecting a standard Kotlin zero-argument function can accept the supplier without adapters.

The module builds a local class, LoaderManagerSupplier. It extends FunctionBase, calls super(0), and implements NoArgFunction. It exists so that getLoaderManager() runs only when the observable invokes the supplier, which lets the module be built before the fragment has a loader manager. The trouble is the interface. Sibling classes such as CameraPositionUpdater, CanonicalNameProvider and CallbackAdapter's run() are switching to kotlin.jvm.functions.Function0. CallbackAdapter now casts its target to Function0, so a supplier that only implements NoArgFunction would probably fail there.

The smallest fix is to change the import and the implements clause to Function0 and leave the body alone. Function0's invoke is a no-argument method returning Object, which should fit the existing invoke. I still need to confirm the signature compiles and that nothing else in this file refers to NoArgFunction. A test should check that the supplier is a Function0 and that building the module does not call getLoaderManager() until the supplier is invoked.